The environment table's caption in the Ant panels reads as plain text. It has no keyboard mnemonic, and it is not tied to the table it describes. So keyboard users cannot jump to the table, and screen readers do not announce the caption with it. The label should work like the other accessible labels in the IDE.

Right now EnvironmentPanel builds its north label straight from the AntArb.ENVIRONMENT_TABLE_LABEL string. Any mnemonic marker in that resource would show up as a literal character. Nothing sets the label's mnemonic or its labelFor target. ResourceUtils.resLabel is the IDE's usual helper for this: it parses the resource text and sets the display text and mnemonic. It also associates the label with a component. I'll create an empty JLabel, pass it to resLabel with table.getTable() as the target, and then add it. I use the inner table and not the table wrapper itself, because focus should land on the table. I don't want to call setDisplayedMnemonic by hand, since that would repeat what the helper already does and would drift from the localized string.

The same treatment is probably going into the buildfile, target, browse and "set project buildfile" controls in the sibling Ant panels, so the dialogs stay consistent. I still need to check that the resource string carries a mnemonic marker, or resLabel will just set plain text. A test should confirm two things: the label's labelFor is the inner table, and its text contains no stray marker character.